The view-model factory provider in the INR "add" feature is written against types that are not the real AndroidX or Kotlin library classes. Its imports use unclear short names for the fragment, lifecycle, function and lazy types, and even its Javadoc names the owner interface as p_2. So it does not line up with the libraries the app builds against. It should use the real library types so it compiles and plugs into the fragment's lazy view-model machinery. Its behaviour must stay the same: prefer the owner's default factory, otherwise use the fragment's.

Right now invoke() gets the owner by calling r0_2.a(ownerLazy) and types it as i1_2. It checks whether the owner is a p_2 and, if so, asks it for getDefaultViewModelProviderFactory(). If there is no such owner, or it returns null, it falls back to fragment.getDefaultViewModelProviderFactory(). The class extends LambdaBase and implements filter.Function0, and the lazy field is kotlinbase.Lazy. None of these are the real types. The same thing is happening in sibling providers, including the CreationExtrasProvider next to this one and the copies in app.dates, which don't name CreationExtras, Lambda and Function0 from the real libraries either.

I'll map the names to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll also fix the Javadoc. I won't keep the static helper for resolving the owner. The siblings already call it inconsistently, as FragmentViewModelLazyKt.a in one and ownerOf in another, so I'll read ownerLazy.getValue() and cast it to ViewModelStoreOwner directly. That needs no helper name at all. A bad lazy value now fails at the cast. The local holding the factory keeps the nested type name b_2 on ViewModelProvider, and that probably still needs a look.

The fallback order and the null check stay exactly as they are. A test should cover three cases. An owner implementing HasDefaultViewModelProviderFactory that returns a factory should get that factory back. The same kind of owner returning null should fall through to the fragment's factory. An owner that doesn't implement the interface should also get the fragment's factory. The companion CreationExtrasProvider gets the same treatment and should return CreationExtras.Empty when no extras are supplied.